In UITableView, committing the table again after a ViewItem was already shown, such as after clear() and re-adding the same custom view, crashes. Android refuses to add a view that still has a parent. Re-committing should move the custom view into its new row instead of failing.

When the table builds rows, a ViewItem row is currently emptied with row.removeAllViews() and then gets viewItem.getView() added directly. That works the first time. But the item's view is one long-lived object, and a previous commit left it attached to an older row. The old row may no longer be in the table, yet it still holds the view, so addView throws because the child already has a parent. Calling removeAllViews on the new row does not help, since the view sits in a different container.

The fix is to detach the view from whatever parent it has before adding it: if getParent() is non-null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. I fetch the view once into a local so the check and the add use the same object. The click forwarder and the tag setting stay as they are. A test should commit, clear, re-add a ViewItem and commit again, then assert that the custom view's parent is the table's child at that row's index.